The model classes in the app, starting with User, have constructors and setters whose parameters carry meaningless names like i, i2, str, str2 and z. Reading a call to the seven-argument User constructor, or any setter, gives no clue which value goes where. That makes mistakes easy and IDE hints useless. Every parameter should be named after the field it sets. Behaviour must stay exactly the same.

User's seven-argument constructor takes (int i, String str, String str2, String str3, String str4, int i2, String str5) and assigns them in order to uid, name, password, email, setting, pwdType and token. Each setter takes a single i or str. The only way to know that str3 is the email is to read the body. I am renaming each parameter to the field it is assigned to. The order and types stay as they are, so every existing caller still compiles and behaves the same. The setters already write through this., so the new names shadowing the fields is harmless. I am not reordering parameters or adding a builder, because that would touch every call site for no functional gain. The constructor bodies and the no-arg constructor keep the same assignments.

The same cleanup goes across the other model classes: Symp, PeriodCompat, Option, MeasurementData and Reminder. In PeriodCompat the derived assignments (start computed from dbStart, dbStart from start) and the clamping in setPeriod and setCycle must refer to the renamed parameter and not the field. Otherwise setCycle's Math.max would silently read this.cycle. No test is really needed for a pure rename. If one is wanted, it should check that a User built through the constructor returns each value from the matching getter.